The listener registered on the bar chart with setOnChartSelectAxisListener is held privately, so no other code can see or reuse it. Other parts of the app need to reach the chart's registered selection listener and treat it as a general chart selection listener.

Right now BarChart keeps the registered ChartGestureListener in a private field, selectAxisListener. The only place that reads it is the selection path: after the index is added to the selected set, which is assigned to xAxis.selectedIndices and copied into xAxis.highlightedIndices, the listener gets onAxisSelected(index), guarded by a null check, and only then is indicatorListener considered. Because the field is private, nothing outside the class can get at it. I rename it to selectionListener and make it public, and I make ChartGestureListener extend the broader selection listener interface so the stored object can be passed wherever that type is expected. A getter would also work, but a plain public field is the smallest change for the callers that probably need it.

Since the field was private, the setter and the selection path are the only references in this class that need updating. Callers elsewhere still need a look. Outside code can now overwrite the field, including with null, and the existing null check still covers that. The call order stays the same.

A test should check two things. After the setter runs, the field holds the same listener. Selecting an index should call onAxisSelected exactly once with that index, and with no listener set, selecting should not crash.